The log calls in the ChtModBus connection loop build their messages in a clumsy, hard-to-read way. Each one chains a new StringBuilder through several append calls and then toString. One of them even carries a stray `"," + ""` split across two lines. This makes the read loop, the timeout handler and the exception handlers noisy when someone is tracing connection problems. I want these Log.i and Log.e calls rewritten in a plain, readable style. The emitted log text must stay exactly the same, and the loop's behaviour must not change.

Right now every log statement in the connect-and-read section is built with the same pattern. It creates a StringBuilder, appends a literal and a value or two, and calls toString, then passes the result to Log.i or Log.e with TAG. This covers the register send message, "Waiting command -- " with commandSize and stopProcess, the "Get Byte -- " lines for the read length and the hex dump, the SocketTimeoutException message, the socket.isClosed and !socket.isConnected notes, and the two "Connect Failed" error logs. Two of them only wrap a single constant literal, so the builder does nothing useful. The waiting-command one has a concatenation of "," and an empty string broken across lines, which looks like a leftover edit.

None of this is a bug. It is readability debt in exactly the place people read when debugging lost connections. Plain string concatenation says the same thing with far less ceremony. The Java compiler already turns `+` concatenation into equivalent builder or invokedynamic code, so nothing is lost at runtime.

I considered introducing a helper or switching to String.format. Format would change how values render in some cases and adds parsing cost. A helper is more surface than this needs. Direct concatenation is the minimal change that keeps the output character-for-character identical.

The edge cases are about preserving text exactly. "Get Byte -- :" keeps its colon, and "Get Byte -- " without the colon stays separate. "Connect Failed(IOException):" and "Connect Failed(Exception):" must keep their punctuation. The waiting line must still print commandSize, then a comma, then stopProcess. Dropping the empty string does not change that. Concatenating an int and a boolean yields the same text as StringBuilder.append does for them. I'll keep the explicit ex.toString() and e.toString() calls, which match what append would produce. bytesToHex(byteCommand, commandSize) is still evaluated at the same point, so ordering relative to the parsing loop is unchanged.

Nothing else has to change. The control flow, exception handling, the updateNotificationManager calls and the stopProcess loop all stay untouched, and no other file references these strings. A test, if any, should pin down that the log messages for a register send, a read of N bytes and a timeout are unchanged strings. In practice a quick check of logcat output around a connect, a read and a disconnect is enough to confirm parity.